WindowUtils sets the overlay window's pixel format and checks the API level with bare literals (-3 and 16). A reader has to know the platform constants by heart to see that they mean a translucent format and Jelly Bean. Replace these magic numbers with the framework's named constants so the intent is readable, with no change in behaviour.

Right now the mask view's WindowManager.LayoutParams gets format = -3, with only a Chinese comment saying it supports transparency. The onGlobalLayout callback compares Build.VERSION.SDK_INT with 16 to decide between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener spelling. Both values are correct, since PixelFormat.TRANSLUCENT is -3 and VERSION_CODES.JELLY_BEAN is 16. The problem is only readability, and a bare literal is easy to mistype when someone copies it elsewhere.

I'll use PixelFormat.TRANSLUCENT, which means adding the android.graphics.PixelFormat import, and Build.VERSION_CODES.JELLY_BEAN. Build is already imported, so that one needs nothing new. These are compile-time constants with the same values, so the comparison stays >= and the branch choice for each API level is unchanged, including exactly at 16. Nothing else in the class needs to change. No new test is really needed beyond confirming that the overlay still draws translucently and that the layout listener is still removed once on both sides of the API 16 boundary.